The home release calendar has no way to load a day's releases through the home API wrapper today. Callers need to fetch one day's calendar, optionally narrowed to certain brands and sale channels. The result should arrive on the main thread, and network failures should be handled the same way the wrapper's other calls handle them.

HomeApi wraps HomeApiService. Its existing calls, such as saveComment, return a Flowable composed with RxSchedulers.netToMainTransformer() and then resumeOnNetworkError(). The calendar endpoint is being declared on the service as getCalendar. It takes the date as a Long and takes brandIds and filter as optional comma-separated query strings. The wrapper has to provide the matching entry point so the calendar screen does not talk to the service directly. I'll have it take lists, because callers probably hold the selected brands and channels as lists, and join them into the form the query expects.

One edge case is an empty selection. An empty list should not become an empty query value. I map it to null instead, the same as a missing list, so Retrofit leaves the parameter out. The result type is CalenderDataBean, which also needs an import here. A test should check three things: a date with null lists sends no brandIds or filter, a date with empty lists sends none either, and two ids come out as "a,b".